Taking a photo from the marking screen does not reliably attach it to the item. After the user takes a picture with the camera and confirms it, nothing is saved. A full-size camera capture usually comes back without a content uri, so the app has no picture to read. Picking an image from the gallery works and should keep working. What is wanted is that a confirmed camera capture always produces a saved photo for the item, the same way a gallery pick does. Photos are part of the marking record, so a capture that is silently lost breaks the workflow.

Right now `checkPhotoPermission` registers a one-shot `StartActivityForResult` launcher under "getCameraImageResultKey" and fires a bare `ACTION_IMAGE_CAPTURE` intent. On `RESULT_OK` it reads `uriPhoto` from `result.data?.data`, then opens that uri through the content resolver and passes the bytes to `presenter.savePhoto`. The weak point is that the camera intent carries no output target. With no target, a camera app often returns no data uri at all, or only a thumbnail bitmap in the extras. `uriPhoto` then ends up null, the `let` skips everything, and the photo disappears without any error.

The fix is to give the camera a place to write. Before launching, I set `uriPhoto` to a content uri for a newly created file. `FileUtils.createPhoto` makes the file, and `FileProvider.getUriForFile` wraps it using the existing `FILE_PROVIDER` authority. I pass that uri as `MediaStore.EXTRA_OUTPUT`. In the callback I stop overwriting `uriPhoto` from the result, because the camera's reply has no uri in it. The bytes are read from the same uri I handed out. Reading the thumbnail from the extras would be simpler, but it is tiny and not reliably present, so it is the wrong fallback. I keep the read-bytes path and the `onFailure { onError(it) }` handling as they are. A failed read or missing file still surfaces as an error rather than a crash. I need to check that the `FILE_PROVIDER` authority's path config covers the directory `createPhoto` writes to. If it doesn't, `getUriForFile` throws. That call now runs inside `allGranted`, before the `runCatching` block.

For edge cases: a cancelled capture is not `RESULT_OK`, so nothing is saved. It probably leaves an empty file behind, though. `uriPhoto` is now assigned before launch, so another path that reads it in the meantime would see the pending uri. That is worth a quick look.

The test has to behave like a real camera. The gallery branch still answers with `Intent().setData(uri)`. For `ACTION_IMAGE_CAPTURE`, the test should pull the `EXTRA_OUTPUT` uri from the started intent and register the image stream for that uri. It should then answer with an empty `Intent()`. After that it should assert that the saved bytes match the captured image, which shows the photo comes from the uri we supplied.